The registration presenter for accepting terms and conditions, like its sibling presenters, decides whether to show and hide the loading indicator with a request helper that lives outside the shared core. Other presenters even import that helper from different packages. These decisions should use the one check in the shared core models. Every screen would then agree on when a request runs without a loading indicator.

Today `RegisterDocumentsAcceptTermsConditionPresenter` stores `requestId` in a field before calling `interactor.acceptTermsCondition`. It calls `showLoading` only when `RequestUtils.isSilentRequest(requestId)` is false. Both `onAcceptTermsConditionError` and `onAcceptTermsConditionResponse` repeat that check before `hideLoading`. Sibling presenters follow the same pattern: lock user, create omni, titles list, forgot PIN and first-login lock user. Some import `RequestUtils` from `utils` and others from `u3`, and I can't tell whether those two behave the same. I want every presenter to ask the core `BaseModel.existPendingTasks(requestId)` instead, in all three places. The negation and the calls into the view stay as they are, and I only swap the import and the check. I am not adding a per-presenter flag, because the decision belongs to the shared model.

The check runs again at callback time against the stored field. If a later submit has overwritten `requestId`, or the pending-task state changes between start and reply, show and hide could come out unbalanced. I still need to confirm that `existPendingTasks` answers the same at both moments. A test should pin down four things. When the check is true, neither `showLoading` nor `hideLoading` is called. When it is false, both are called. Errors still reach `onRegisterDocumentsAcceptTermsConditionFailed`. A null response still produces a success with a null body. Once every caller is moved, `RequestUtils` probably needs a look to see whether it can be removed.